The battle field's sound-effect volume is stored in a field whose name suggests a "sink", such as an output device or a place sounds drain into. In fact it holds an integer volume level that every effect plays at. Its doc comment already calls it "the volume that sound effects play at". The name misleads anyone reading BattleController's many playEffect calls, or the test helper that silences effects by setting it to 0. The field should have a name that says plainly it is a volume, and behaviour should stay exactly the same.

BattleField has a public int, effectSink, that starts at 60. Its Javadoc says it is the volume that sound effects play at. Every call site treats it that way. BattleController passes it as the second argument to battle.playEffect with effect ids 23, 25, 26, 33 and 41, for attack completions, skill charges, technic placement, defeat, counters and the point where a unit's position is saved. Elsewhere, a battle-setup helper in Battles starts a BattleLoop and sets loop.battle.effectSink to 0, which keeps battles quiet when built that way. The value always works as a level and never as a destination, so "sink" is just a misleading word.

This is a rename and nothing more. I want it called effectVolume, which matches its comment and what playEffect's second parameter probably means. I considered two alternatives. One was adding an accessor and keeping the old field. The other was folding the volume into playEffect so callers stop passing it at all. Both would change more structure than the naming problem warrants. Keeping the field public and of the same type means no caller's semantics move. The default stays 60, and the helper still writes 0.

In BattleController the change is mechanical but wide. Every battle.playEffect(..., battle.effectSink) becomes battle.playEffect(..., battle.effectVolume), and no effect ids, conditions or ordering change. That includes the branch that plays 41 and then 23 back to back. It also covers the branches in the hero-combo section, the multi-target loops, and the counter logic that sets BattleController.actionType from the enemy's stats[7] and counterIndex from battle.targetIndex. Those sequences stay exactly as they are. Only the field reference changes.

Outside this class, the declaration in BattleField and the assignment in Battles have to be renamed together. Otherwise nothing compiles. I should also search the project for any other reads of effectSink, such as a settings or options screen, save data, or reflection and serialization keyed by the field name. A public field could be touched from places beyond the battle code. If something persists it by name, renaming it would quietly drop a stored setting, so that still needs a look.

There are few edge cases because the values do not change. The one worth keeping in mind is the zero volume the helper sets. After the rename, effects must still be silenced at 0 in exactly the same way. If the helper were missed, the build would fail rather than the behaviour drifting, which is reassuring. I will keep the existing doc comment, since it now simply agrees with the name.

For tests, I want a check that a freshly built BattleField reports effectVolume of 60. I also want a check that the battle helper hands back a loop whose battle has effectVolume 0. If there is a way to observe playEffect calls, asserting that one player action passes the current effectVolume through would confirm the wiring. Since this is a pure rename, the existing battle tests should pass unchanged apart from any that touched the old name directly.